The product details screen loads its product photos (D230i, MMK520i, MMK100) from image addresses written out in full inside the activity, with the server host repeated in every one. When the image server moves, or a test build needs to point at a different host, each of these literal addresses has to be found and edited by hand, and any that get missed break silently. The image server location should be defined once and shared, so that changing it is a single edit that every product image follows.

Right now MeMeProductDetailsActivity switches on the product model and, for each case, calls Glide.with(this).load(...) with a complete literal address, host included, into iv_1, iv_2 and iv_3. D230i fills iv_1 only, MMK520i fills all three and MMK100 fills the first two. Every literal carries the same host prefix, so the server location is duplicated six times in this one place, and other screens probably repeat it as well.

I want the host to live in one shared place, and Config in com.ys.module looks like the natural home. I'll give it an IMAGE_ROOT constant holding the scheme, host and trailing slash. Each call then becomes that prefix joined to the relative path, such as "mmkwx/cpjsimgs/D230i.jpg". I'm keeping the relative paths exactly as they are, parentheses included, so that the resolved addresses stay identical. Pulling the paths into their own table would also work, but that is a bigger reshuffle than this needs. The real problem is the repeated host, not the file names. I'm also leaving the view assignments per case unchanged, and the same goes for the default branch.

The edge I need to watch is the slash. IMAGE_ROOT has to end with "/" because the paths don't start with one; otherwise I'd end up with a broken or doubled separator. Config either needs this constant added or, if it already exists, needs checking for that trailing slash. I should also search the rest of the project for other uses of the same host and switch them to the constant. A test should pin down that the strings this screen builds for each model are exactly the full addresses they resolve to today.